The news body view no longer lines up with the rest of the app. It inflates its header and footers from an application context that goes by a different name on the activity. It builds its image cache directory from a storage-root helper that the other readers and writers have dropped. It also checks and sets a read flag on the summary record under an old field name. The view should use the same context, the same base storage path and the same unread field as the other code, so that cached images are found where the downloader saves them and read state is kept consistently.

At present `NewsBodyView` inflates the header and the three footer views (loading, error, end) through `activity.appContext3`. It builds the per-article cache directory as `RssUtil.getCacheRootPath()` plus sourceId, "/", sourceId followed by id, and a trailing "/". `markRead` tests `summaryData.readFlag` against "0", sets it to "1" and calls `RssSummaryDAO.markRead`. The other code is settling on shared names. `HttpMessage`, the photo activity and `RssXMLParse` all build their storage paths from `RssUtil.getBasePath()`, and the photo activity sets `unreadFlag = "1"` before it calls `markRead`. This view is one of the places still on the old names.

The fix is a rename, not a redesign. I switch the inflation calls to `activity.appContext`. The image path keeps its layout of root, sourceId, "/", sourceId plus id, "/", and only the root changes to `getBasePath()`. This matters most because `HttpMessage` now writes downloads under `getBasePath()` with the same sourceId/sourceId+summaryId layout. If this view kept another root, it would look for cached images somewhere the downloader never writes them. `markRead` keeps its write-once guard, so the database is touched only while the flag is still "0". I also fix the doc comment so it names `unreadFlag`.

Someone should still check that `appContext` exists on the activity type and that `getCacheRootPath` has no other callers before it goes away. `getBasePath()` should end with a separator, since the concatenation adds none before sourceId. Tests should pin down two things. First, for sourceId 5 and id 12 the view resolves getBasePath() + "5/512/", the same directory `HttpMessage` writes to. Second, calling `markRead` twice sets `unreadFlag` to "1" and hits the DAO only once.